Sound effects can fall silent for the rest of a session: if one sample fails to load or play, later sounds never play again. A failed sound or music load also leaves its file descriptor open. Separately, a menu click that arrives before the screen bitmap or logo is ready can leave the menu stuck, so every later click is ignored. A single playback failure or an early tap should not break sound or menu handling for good. Playback errors should still be ignored quietly, and files should always be closed.

In playSample, the player is reset, given the raw resource descriptor, prepared and started, and the AssetFileDescriptor is closed only after start succeeds. Any exception goes to a catch block that does nothing. I think isCompletionMedia works as a busy flag that the completion callback sets back to true, so the next sound can use the player. When prepare or setDataSource throws, no completion ever arrives, the flag probably stays false, and each later sample is skipped. The music path has the same leak: afd.close() runs only on success.

My fix is to wrap the reset/setDataSource/prepare/start block in try/finally in both methods, so the descriptor is closed whether the player succeeds or fails. In the sample catch I set isCompletionMedia to true, since no completion will come and the player is free again. Errors are still swallowed, which keeps today's behaviour of ignoring them. I also make playSample synchronized. Sounds may be triggered from the menu thread as well as from the UI, and the flag check, the currentMedia update and the reset on the shared mediaPlayer must not interleave. I still need to confirm that nothing else holds this object's lock in a way that could deadlock.

In the menu click handler, isDrawMenu is set to true before the checks for a null surface.bmpDraw or bmpLogo. If either check returns early, no thread runs to clear the flag, so every later click is dropped. Setting the flag after those checks, just before the thread starts, fixes this. A test should turn on the sound array, open options in an environment where the click sound cannot play, and assert that isCompletionMedia is true afterwards. The option rows should still lay out, and a tap should still flip one.